The XML helper class names attributes inconsistently. The "version" attribute on characteristics and the "recursive" attribute on queries are typed as literal strings in some places. Other spots refer to the same attributes through the class's shared tag-name constants. If a name ever changes, the literals would silently drift and characteristics or queries would stop round-tripping their version or recursive flags.

While tidying this, two other things should be cleaned up. A local variable that holds the position of the first '>' is misleadingly called a "slash position". One builder method keeps a pointless temporary.

The generated XML and parsing behaviour must stay exactly the same.

Right now `formCharOpen` writes the version attribute with a hard-coded ` version="` fragment. The version getter reads it back with `getNamedItem("version")`, and the rendering path does the same when it builds an opening tag for a characteristic. The recursive getter for queries also uses the literal `"recursive"`. A few hundred lines later, the query-rendering branch already looks up the same attribute with `TAG_RECURSIVE`. So the class mixes the two styles for identical attribute names. Nothing is broken today. The risk is only that a future rename touches the constant but misses the literals.

The fix is to route every one of these through the tag constants, the same way `TAG_TYPE`, `TAG_NAME` and `TAG_VALUE` are already used in the string builders. `TAG_RECURSIVE` is clearly in use already. I still need to confirm that `TAG_VERSION` is declared with the value "version" alongside the other tag names, and add it if it isn't. In `formCharOpen` I keep the surrounding quoting and spacing, so the output stays byte-for-byte the same: type, then a space, then `version="...lowercased..."`. I'm deliberately not restructuring that method further, because callers probably compare or concatenate its output.

In the two rendering branches that inspect a serialized node, `slashPosn` is actually the index of the first `>`. The character before it is what gets tested for `/` to detect a self-closed element. Renaming it to `tagEndPosn` makes the existing comment and the code agree. The `charAt(tagEndPosn - 1)` logic itself stays as is. `formParm` just returns its concatenation directly instead of going through a local `str`.

For tests, I want to pin the exact string produced by `formCharOpen` with and without a version, including the lowercasing. I also want parsing of a characteristic with a version attribute and of a query with a recursive attribute to still return the stored values. The rendering of self-closed versus open characteristic-query and error elements should also be unchanged. A search of the rest of the project for other literal `"version"` or `"recursive"` lookups is worth doing too, since those would be the same kind of drift.